The print record detail page, opened from the print history, shows the file name, printer, state and duration. Its test does not check the line that says whose file was printed. That line should read the "file from" label followed by the owning user's name, and the test should pin it so a regression is caught.

Today PrintDetailActivityTest loads a record by id and checks the device type, the print state and the duration formatted by RemainTimeFormatter. It also checks that printDetail was called once with that id. It does not check pFileAuthorNameTv, the view that names who the printed file came from. So that line could be blank or wrong and nothing would notice. The fixture's owner is probably named "user" plus the owner id, so the expected text is e_cs_text_print_file_from from the com.rentetia.cloudslice resources, joined directly with that name.

I am writing the expectation from the string resource rather than a literal so it holds across locales. I will look at whether the page concatenates the label itself or uses a format string. If it formats, the plain concatenation may not match and the page code needs a look. The class Javadoc needs to mention the author too. The refused-record and retry paths stay as they are.